XmlyTest keeps its own copy of the pull-up gesture: scroll the list to its end, lay out the refresh view, then drag it. The shared Screens helper only accepts a PullToRefreshBase, and XmlyTest's refresh view is not handled that way. The gesture should live in one shared place that any pull view with a list can use, so tests stop duplicating it.

Screens.pullUp takes a PullToRefreshBase and reaches the list through getRefreshableView(). It does two passes of setSelection to the last adapter row plus measure and layout at 400 by 300, then drags. XmlyTest's pullUp repeats the same passes by hand on page().findViewById(R.id.refresh_view) and list(), and sends its own down, move, move, up MotionEvents. It does this because its pull view probably isn't a PullToRefreshBase whose refreshable view is the list. I am not widening the PullToRefreshBase parameter type. Instead I am adding an overload that takes a plain View for the pull view and the AbsListView separately. The existing signature delegates to it with ptr.getRefreshableView(), so its callers keep working unchanged.

XmlyTest then calls Screens.pullUp(page().findViewById(R.id.refresh_view), list()), and its SystemClock and MotionEvent imports go away. The overload still calls getAdapter().getCount() - 1, so the list needs an adapter before it is called. I still need to confirm that the drag events in Screens match the y values 250, 150, 20, 20 that XmlyTest used. The XmlyTest case that loads more on pull-up is the check that behaviour is kept.